The wristband reconnects after the first time it drops, but if it stays connected for a while and then drops again, the app never reconnects it. It should reconnect after every drop, however long the band was connected, so users do not have to reconnect by hand.

BlueTouchConnectService keeps its connection state in the static flag IsConnection, a plain boolean. The reconnect loop on the authConnect thread probably polls that flag, while the Bluetooth callbacks write it from another thread. Once the loop has spun long enough while connected to be JIT-compiled, the compiler is free to hoist the read out of the loop. The loop then never notices the flag turning false, and the second drop goes unanswered. Declaring the field volatile forces every read to see the latest write, and every reader and writer keeps using it as before. An AtomicBoolean or a lock would also work but would touch every caller. isVerif is also a plain static and still needs a look to see whether it is read across threads the same way.

The existing test checks only the first reconnect. I'll extend it by fetching the authConnect thread by reflection and waiting until it is RUNNABLE again after its 14 s pause. Then I'll let it run connected for a couple of seconds so it gets compiled, drop the band a second time, and assert that a new device_connecte_and_notify_ok broadcast arrives and both IsConnection and isConnectedDevice are true.